The snow scene class no longer builds. Its sibling scenes (the rain scenes and the haze layer) are being moved onto the current names used by the shared layer base class, the matrix helper, the per-image texture records and the particle type. The snow scene still refers to the old names for the shader handles, surface size, texture list, cache and reload flags, and sprite type. It should compile against the same base class and helpers as its siblings, with its particle setup, density tiers, movement and drawing unchanged, so the snow effect keeps working next to the others.

Today the snow scene extends BaseLayer but is written against names the rest of the rendering code is dropping. It keeps its particles in an ArrayList of Sprite. It draws through MatrixUtil's pushMatrix, translate, scale, getFinalMatrix and popMatrix. It reads programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle, and sizes the scene with surfaceWidth, surfaceHeight and pixelScale. It tracks loading with texturesLoaded, cacheEnabled and resizeSprites, and keeps its images in a textures list of TextureInfo, each with a textureId. RainScene, RainBackground and HazeLayer are all moving to the matching members, so this class stops compiling unless it moves too.

The fix is to give this class the same vocabulary its siblings use, and nothing more. RainScene is the closest model. Its draw uses widthPx as the program, heightPx and densityDpi as the attribute handles, navBarHeight for the alpha-like uniform and statusBarHeight for the MVP matrix. It calls MatrixStack.toNormalized with baseWidth and baseHeight, scales by scaleFactor, and multiplies scale into the uniform. Those field names don't describe these roles well, and why they are named that way is unclear. Still, they are what the base class exposes and what every sibling binds to, so I follow them. I won't add aliases here. That would split the naming again and leave this scene as the odd one out.

Most of the rest follows directly. Particles become Particle, and setTextureIndex and getTextureIndex become setLayerIndex and getLayerIndex. The texture list becomes the inherited children list of ImageLayer, whose handle field is textureHandle. The flags map to dirty, enabled and needsLayout. The six hard-coded resource ids and their order in initParticles stay exactly as they are, because each generation's layer index points into that list. Two points need care. The constructor's setLayerType(13) probably corresponds to setAngle(13) on the current base class, but that mapping still needs a look before I rely on it. And the uniform now takes this.scale where it took this.alpha, which matches RainScene and RainBackground.

I am deliberately not touching behaviour. The size tiers keyed on height stay the same, including the band up to 400 and the branch above 1000. So does nextRandomCell, which fills its pools from 0 through width and height inclusive, and so does the angle-minus-90 rotation. In loadTexture, a cached id is still treated as missing only when it is negative, and sprites are still resized with false as the last argument. RainScene treats only positive ids as cache hits and passes true. Whether the snow scene should match is a separate question that still needs a look. It doesn't belong in a rename. The doc comment on nextRandomCell should name the new width and height fields so it stays accurate.

Beyond this file, the base class, MatrixStack, ImageLayer and Particle all need the members I call. Particle needs getSpeed, move, setTextureId, setSize and the layer-index accessors. ImageLayer needs resId, scaleX, scaleY, width, height and textureHandle. DriftingCloud must be assignable to Particle. I'll check each of these rather than assume.

A test should first confirm that the class compiles and constructs. With a fixed baseHeight, it should check that the particle count matches the tier, for example 40, 40 and 20 for the first three generations at heights up to 400. After loadTexture with caching off, each particle should carry the textureHandle of the child at its layer index, and needsLayout should end false while dirty ends true. It should also check that nextRandomCell returns x and y within 0 through baseWidth and 0 through baseHeight.